The wheel picker's callback interfaces, such as WheelViewAdapter, are hard to implement. Their declarations carry redundant abstract and public modifiers, and the parameters have meaningless names like paramView and paramInt. Readers can't tell what each argument means, so the interfaces should read clearly without changing how they behave.

WheelViewAdapter declares itself public abstract interface and marks every method public abstract. Interfaces and their methods are already implicitly abstract, and the methods are implicitly public, so those modifiers only add noise. The parameter names tell an implementer nothing. paramView is really the view to reuse when it is not null. paramViewGroup is the parent. paramInt in getItem is the item index, and the DataSetObserver arguments are just observers. I'll rename them convertView, parent, index and observer, which matches what the Javadoc already describes and the usual adapter conventions.

The same cleanup goes to the sibling wheel interfaces and the other utility interfaces at the same time, so the package stays consistent. Dropping the implied modifiers and renaming parameters changes neither the binary signatures nor the method names. Implementers probably need no edits. Their own parameter names are independent of these, and overrides keep public visibility. A build of the implementing classes is enough to confirm nothing broke; there is no behaviour for a test to pin down.